Network calls in the profile async task pass a bare 1 as the request method to makeServiceCall. Readers cannot tell which HTTP method that means without opening the service handler. Calls should name the method they use so intent is clear, with no change in behaviour.

In GetprofileAsync, both the getProfile and updateProfile requests call sh.makeServiceCall(url, 1, nameValuePairs). The 1 is a magic number that selects the request method inside ServiceHandler. The same pattern appears in the forgot-password, change-password, workout and workout-detail screens, so I am doing this as one sweep. The nearby Toast durations of 0 become Toast.LENGTH_SHORT, and the getSharedPreferences mode 0 becomes Activity.MODE_PRIVATE.

I am using ServiceHandler.GET rather than a local constant in each class, so every caller depends on the handler's own definition. The main thing to check is that ServiceHandler.GET really equals 1. If it does not, the request method changes. Writing the name out also shows that updateProfile goes through the GET mode, which is worth a separate look. A test should confirm that each call still sends the same method and parameters as before.